The AdMob rewarded ad wrapper still refers to the analytics, ad-state and impression types by packages that no longer exist after the ads code was reorganised, so it no longer builds against the rest of the module. It should use the relocated types, log its paid events through the rewarded-specific AdMob analytics path, and keep the same show and destroy behaviour.

Today AdMobRewardedAd imports AdMobAnalytics from adlogger, AdState from adstate and AdImpressionBase from impression. Those have moved: the analytics interface now lives in ad.analytics.impression together with extension functions that turn an AdMob paid event into an AdRevenueEvent. The rewarded one, onPaidEvent, reports through onBidExpired and drops the event when the response has no loaded adapter info. The ad state is now RewardedAdAnalytics in ads.rewarded, and the impression base is in ads.model. I alias RewardedAdAnalytics as AdState so the rest of the class reads the same. RewardLoadContinuation already builds the wrapper with the new types and passes provider.dependencies.adMobLogger as a property, so the constructor has to accept those.

While here I rename the private field from ad to rewardedAd. In show, the field is unwrapped with a let whose parameter is also called ad, which shadows the field and makes the paid-event and callback wiring hard to read. Renaming the field rather than the lambda parameter matches the interstitial side, which now uses interstitialAd. destroy keeps its order: clear fullScreenContentCallback, detach the reward wrapper's listener, null the reference, then call super.destroy. A test should check that show returns false after destroy without reaching super.show, and that a paid event is reported once through onBidExpired and skipped when the adapter info is null.